Several date and direction helpers give wrong answers. The Qibla bearing comes out wrong for some locations: when one part of its calculation is negative it gives an angle such as 15 where 195 is correct. Day counts between two dates depend on the time of day and on clock changes, so "days until" can be off by one. The Hijri-to-Gregorian conversion ignores the user's day correction. Reading the saved data file can leave the file open when its contents fail to parse. All four should give correct, predictable results.

The bearing routine computes an angle and then corrects it by quadrant. Only one case is handled, and there it subtracts 180 when the bearing exceeds 180. When lowerDen is negative and that branch does not apply, nothing is corrected. The arctangent's range then leaves the result half a turn off: 15 where 195 belongs. I am adding an else-if on lowerDen < 0 that adds 180. The existing wrap above 360 still runs after it. The condition of the first branch probably needs a second look so I am sure the two cases cannot overlap.

subtractDate divides the millisecond difference by a 24-hour day and truncates. From 23:00 to 01:00 the next day, that gives 0. Across a spring-forward night, the 23-hour day also gives 0. The callers want calendar days, so I am converting each Date to a Joda LocalDate and using Days.daysBetween. Days is already imported. This uses the default zone, which matches how the dates were built. The Javadoc has to be rewritten, because truncation toward zero is no longer the contract. The result is still negative when d2 is earlier. This matters more now that the screen and alarms apply daylight saving.

hijriToGre calls date2.plusDays(-dif) and throws away the result. Joda DateTimes are immutable, so dif has no effect. The fix is to assign the result back. A test should check that greToHijri of today with a correction of 10, passed back through hijriToGre with 10, gives today's date.

In the file loader, close() currently comes after the JSON loop, so a parse failure skips it. The buffer is fully read first, so I can close the stream right after read, before parsing starts.